The parallel lists in ActorActivity that back the filmography rows have misleading names. playlistMatches holds stream items, seriesMatches holds kinds, movieMatches holds titles, otherMatches holds channel counts, and extraMatches holds groups. TitleGroup keeps the kind in a field called count and the title in one called label. Anyone reading the adapter or click handling is misled. The names should say what each list and field actually holds, with no change in behavior.

Today ActorUpdateRunnable clears the five lists and refills them from each TitleGroup. It puts g.source into playlistMatches, g.count into seriesMatches, g.label into movieMatches, item counts into otherMatches, and the groups into extraMatches. FilmographyAdapter reads them by position, and its row count comes from the first list. RowClickListener pulls the kind out of group.count. So a field named "count" holds a kind, while the real count sits in a list named otherMatches. That is the confusion. I rename the lists to matchItems, matchKinds, matchTitles, matchCounts and matchGroups. I rename TitleGroup.count to kind and label to title, which also fixes the assignment in the grouping code here.

This is a pure rename, so the order and alignment of the lists must stay exactly as they are. The adapter comment and RowClickListener rely on matchTitles and matchGroups being index-aligned. I update updateStatus, the runnable, the adapter, the click listener and their comments. Any other reader of TitleGroup's fields probably needs a look too. ActorJobTest should still confirm the list size and the item at a given index after the rename, and that clicking a row opens DetailActivity with the expected sid.